When converting a chosen photo to ASCII art, the input stream opened for that photo is never closed. A photo that fails to load, or a result that fails to save, only leaves a stack trace in the log, so the user sees nothing and cannot tell whether it worked. The stream should be released after every attempt, and both failures should show a short message. The sketch screen has the same problem and needs the same fix.

In the ASCII activity, the conversion callback passes `mContext.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed, and the handle stays open after every conversion. The only catch is for `FileNotFoundException`, which just prints the stack trace. The save method is similar: an `IOException` from `DownBitmap.saveBitmap2File` is printed and nothing else happens. Its comment even says the user gets no feedback.

I'll open the stream in a try-with-resources block and decode from that variable. Then it closes whether decoding succeeds or throws. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, since `FileNotFoundException` is a subclass. The `FileNotFoundException` import goes away and `InputStream` is imported instead. Closing by hand in a finally block would also work, but it needs null checks and a nested try around `close()`, and try-with-resources avoids both.

In both catch blocks I'll call `showToast`, the helper the sketch screen already uses: "图片加载失败" when loading fails and "保存失败" when saving fails. I'll also update the save comment so it matches. `HpSketchImageMainActivity` has the same load and save pattern, so it gets the same edits.

A test should make the content resolver fail to open the URI. It should check that the load-failure toast appears and the screen does not crash. It should also make the save throw and check for the save-failure toast.